The video section item still refers to its reactive types through short, unclear names such as n4.a_2, o3.c_2 and q3.f, and the same is true across several view models and the cache transformer. These names say nothing about what they are, which makes the code hard to read, review and maintain. I want this file, and the others like it, to use the RxJava 3 library types by their real, readable names. The subscribe and dispose behaviour must stay exactly the same.

At present LatestVideoSectionVmi keeps two subjects, one for the selection and one for the queue, plus a nullable subscription for each. The subjects are typed as n4.a_2 and built with n4.a_2.d(). The subscriptions are o3.c_2?, and subscribeSelection and subscribeQueue take a q3.f consumer. The doc comment above subscribeSelection says a new consumer gets the current selection only if the subject replays earlier values. That matches a BehaviorSubject, which replays its latest value. The dispose() and subscribe(consumer) calls also line up with Disposable and Consumer. So I'm mapping n4.a_2 to BehaviorSubject with create(), o3.c_2 to Disposable, and q3.f to io.reactivex.rxjava3.functions.Consumer.

I'm keeping this to a rename of types only. The logic stays as it is: each subscribe method still disposes the previous subscription first, and subscribeSelection still emits the current selected value before it subscribes. Changing those semantics here would mix a behaviour change into what should be a readability fix. The other files follow the same mapping, for example z_2 to Observable, h0_2 to Single and m3.b_2.c() to AndroidSchedulers.mainThread(). Callers that pass lambdas or consumers into subscribeSelection and subscribeQueue probably need their imports checked as well.

A test should check two things. First, a consumer subscribed after a selection has been emitted still receives that latest selection. Second, resubscribing disposes the old subscription, so the earlier consumer stops getting values.